Several local variables and parameters in the invitation screen have names that are too short or misleading. The disguised id taken from the invite URL sits in a variable called `s`, and the parsed chat JSON sits in one called `o`. The fragment parameter of `showChatFragment` is named as if it were a settings fragment, yet it is the chat screen that gets shown. Nearby screens have the same problem, for example a person fragment held in a variable named for a chat. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and less likely to be misread.

In the invitation activity, the code takes everything after the first "i=" in the URL and stores it in `s`, then passes it to `undisguise` to get `_chatId`. In the response handler, the "d" string is parsed a second time into a JSONObject called `o`, and the Name, Description, Lat and Lon fields are read from it. `showChatFragment` takes a Fragment parameter called `chatSettingsFragment`. It sets the bundle as that fragment's arguments, then replaces the container with it under the tag "ChatFragment" and adds it to the back stack. The parameter name disagrees with the tag and probably with what callers pass in. It is easy to misread, but nothing is broken.

The work is purely renaming. `s` becomes `disguisedChatId`, `o` becomes `chat`, and `chatSettingsFragment` becomes `chatFragment`. I am not touching the logic, even where the comments point out quirks, such as the indexOf returning -1 when "i=" is missing, or parseFloat throwing on non-numeric Lat and Lon. Changing those would belong in a separate piece of work. The bundle keys keep their CHAT_SETTINGS_ prefix because the receiving fragment probably reads them by those exact strings. The fragment tag and back-stack name stay "ChatFragment", and so do the JSON field names.

The same kind of cleanup goes into the sibling files. In `PeopleFragment`, the `PersonFragment` instance and the per-person JSON object are named for people, not chats. In `MainActivity`, the loop variable over fragments and the pushed chat JSON get clearer names. In `PersonFragment`, I rename the distance suffix, the click handler's view parameter, the request URL, the request itself and the "d" string. Two renames need a careful check. The first is a method parameter in `showChatFragment`: renaming it cannot affect callers, since Java passes arguments by position. The second is the view parameter of `onPrivateMessageButtonClick`, which keeps its method name and signature type, so an XML onClick binding, if there is one, still works. I also need to check that no new name shadows a field or another local in the same scope, for example `chat` inside the anonymous listener.

No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass, and the project should compile cleanly. A quick manual run through an invite link and a person-to-chat flow would confirm that the fragments still open with the same arguments.